The app has no way to share content to social platforms, and users should be able to. The social sharing SDK needs to be set up when the app starts, so that share features built on it work from any screen without extra setup there.

Right now BaseApplication.onCreate clears the system config, initialises BicycleDbHelper and the ImageLoader, and then restores the saved user from SpUtils. Nothing touches the Umeng social SDK, so any screen that tries to share would run against an SDK that was never started. The cleanest place to start it is next to the other one-time library setup in onCreate. Calling UMShareAPI.get(this) with the application context there is enough to bring the SDK up once, before any Activity runs. I don't want to do this lazily inside each sharing screen, because that scatters setup across screens and risks a share call arriving before the SDK is ready.

More is needed elsewhere, and those parts still need checking: the Gradle dependency, platform app keys and PlatformConfig entries, manifest entries for the callback activities, and forwarding onActivityResult to UMShareAPI in screens that share. To test it, I'd launch the app and trigger a share to confirm the platform dialog opens and the result callback comes back.